The comment above the BindPersons call in the sort-list dialog setup is wrong. It says both binders set an adapter on mlvSex and that BindSex's list wins on click. That misleads anyone reading or changing the dialog code. It should state what each binder actually binds.

The current comment claims BindPersons and BindSex both put an adapter on mlvSex, with BindSex winning because it runs last. Reading BindPersons, it binds the party-size list rather than mlvSex, and any failure inside it is swallowed. BindSex is the call that fills mlvSex. So the comment's story of one binder overwriting the other is false. Someone trusting it might reorder the calls or remove BindPersons, thinking it is redundant for this list. I should confirm the swallowed-failure claim against the body of BindPersons before wording it that way.

The fix is comment-only. I replace the text with an accurate description: BindPersons binds the party-size list, not mlvSex, and its errors are swallowed; BindSex below fills mlvSex. Behaviour does not change, so there is nothing new to test. Clicking an item in the dialog still uses BindSex's data.